On the film detail screen, two things need pinning down. Toggling the favourite heart updates the local database, but it should also update the account's favourites on the server, so a favourite follows the user to other devices. The server copy should gain the film when it is favourited and lose it when it is unfavourited. Second, when a film has a watch record, the detail should open with the watched episode selected. Only that episode should resume at its saved percentage, and only if it wasn't finished. Other episodes, and a finished one such as 99 %, should start from the beginning.

The existing detail test clicks vg_fav and waits until AppConfig.database.isFavoriteFilm("hwkdb", "hm1") flips one way and then back. Nothing checks that the account's server-side favourites move with it. Other screens need the same check: the people grid's long press and the other app's detail favourite. So I'll assert the server side in each place, to keep a sync gap on one screen from slipping through.

The upload is probably asynchronous, so a plain assertEquals right after the click could race. I'll poll with VodSteps.until. It downloads the favourites through DualClient.icPData(AppConfig.lastTitle + "?which=1&side=download", 1) and looks for the quoted id "\"hm1\"". The quotes matter, because a bare substring could match a longer id. I'll check both directions: present after the first click and gone after the second. If the remove path were never wired up, a present-only check would still pass. On the other app's screen the key is the poster's name (t001), not the film id, so the match must use whatever key each app really stores.

The existing test covers only the no-record case, where the selection sits on position 0. Resume needs its own test. I'll seed a record with addRecord for hm1 at 40 % on episode index 2 before opening "Silver Road". I'll wait until "Part 3" is shown and selectedPosition reaches 2, since the record is probably read off the main thread. Clicking Part 3 should then start the player with PERCENT 40, and Part 1 should get PERCENT 0. The saved percentage belongs to one episode, not the whole film, and passing it to every episode would drop the user into the middle of the wrong part.

There is also the finished case. After updateRecord sets the record to 99 % on the same episode, clicking Part 3 again should give PERCENT 0, because a nearly finished episode should start over rather than resume a few seconds from its end. The test pins down only that 99 counts as finished. Where the cut-off sits below that still needs a look in the code that builds the intent. I'll read each launch through getNextStartedActivity so each click is checked on its own.